The ext SSV serializer's column-header and row-writing code compares header types, save types and row types against bare integers such as 0, 1, 2, 3, 4 and 5. A reader has to remember that save type 4 means "deleted only" or that row type 2 means "updated" to follow which rows are written and with which 'N', 'I', 'U', 'D' or 'O' marker. The comparisons should read in terms of named meanings, matching the other SSV serializers and the deserializer. This cleanup must not change the serialized output at all.

Today the writer works from raw numbers. The column header loop sends type 0 to the default header buffer and type 1 to the constant buffer, and throws for anything else. The save type falls back from the dataset to platformData and then to 2 when both give 0. Removed rows are written for save types 1, 4 and 5. writeRow filters rows by save type and row type, picks the leading letter, and for save types 1, 3 and 5 follows an updated row with an 'O' record of its saved values. The logic is sound, but every condition needs a mental lookup table.

I want each literal replaced by the symbolic constant for the same value, and nothing else changed. The mapping is save type 0 to SAVE_TYPE_NONE, 1 to SAVE_TYPE_ALL, 2 to SAVE_TYPE_NORMAL, 3 to SAVE_TYPE_UPDATED, 4 to SAVE_TYPE_DELETED and 5 to SAVE_TYPE_CHANGED. Row type 0 becomes ROW_TYPE_NORMAL, 1 ROW_TYPE_INSERTED, 2 ROW_TYPE_UPDATED and 3 ROW_TYPE_DELETED. Header type 0 becomes ColumnHeader.TYPE_NORMAL and 1 becomes TYPE_CONSTANT. Before relying on these names I need to check that DataSet and ColumnHeader define them with exactly these values. If any value differs, the output changes silently, so that check matters more than the renaming.

I considered turning the writeRow cascade into a switch, or folding the "should this row be written" test into a helper. I am not doing that here. The point is readability without behavioural risk. A straight one-for-one substitution can be checked by reading, while restructuring the branches invites mistakes. One example is the empty branch for SAVE_TYPE_ALL, which deliberately writes every row. Another is the final else that tags unknown row types 'N'. Both keep their shape. So does the throw for unknown header types.

The edge cases stay as they are. A save type outside 0 to 5 matches none of the filter branches, so every row is written with the letter taken from its row type. Save type 2 still writes 'N' for every written row whatever its row type, and still skips deleted rows. The fallback still guarantees saveType is never 0 past that point. The existing comments still speak of "save types 1, 4 and 5" and "type 2". I'll leave them, since the numbers are what the wire-level behaviour is documented in, and they still read correctly next to the named constants.

The sibling classes need the same treatment so the SSV code reads consistently. PlatformSsvDataSerializer and PlatformSsvPartDataSerializer have the same header type and save type checks. The deserializer's mapping from 'N', 'I', 'U', 'D' to setRowType uses raw numbers too. Alongside that I'll fix small naming issues nearby: the "Seperator" spelling, meaningless catch variable names, a loop index called row that walks variables, and the part serializer's vague data field, which really tracks the last written object. Other places in the project that compare these types by number probably deserve a look later, but they are outside this change.

A test should pin the exact serialized bytes, not just that writing succeeds. I'd build a dataset with normal, inserted, updated and removed rows, plus one normal and one constant column. I'd serialize it under each save type, including 0 with platformData 0 and 0 with a non-zero platformData fallback. Then I'd assert the row letters and which rows appear, that 'D' records for removed rows appear only under save types 1, 4 and 5, and that 'O' records follow updated rows only under 1, 3 and 5. Output compared with a snapshot taken before the refactor should be byte-identical.